The scanner screen's sweep-line animation is set up with bare numbers: 2 for the position type and -1 for the repeat count. Nearby comments are needed just to say what they stand for. Readers have to know Android's internal values to follow the code. The setup should state its intent directly so the comments no longer have to translate magic numbers. The animation's visible behaviour must stay exactly the same.

In the scanner activity's setup, a TranslateAnimation is built with the position type 2 passed four times, and setRepeatCount gets -1. Two comments explain that 2 means RELATIVE_TO_PARENT and -1 means Animation.INFINITE. The same kind of literal cleanup is going on elsewhere in the project, such as SDK version checks and a colour value, so this fits that effort. Animation is already used in this file for Animation.RESTART, so its constants are in reach and I can name them directly.

I'll pass Animation.RELATIVE_TO_PARENT for all four type arguments and Animation.INFINITE for the repeat count. I'll keep the float values (0.0f, 0.0f, -0.05f, 0.95f), the 2000 ms duration and RESTART as they are. The comments should drop the "type 2 is…" and "-1 is…" translations but keep the real explanation: the line moves from 5% above the parent's top to 95% of its height, and it repeats while the activity is shown. The constants resolve to the same values, so behaviour cannot change and no new test is needed. A quick manual check that the line still sweeps and loops is enough.